The autocomplete address search view state types its search results and the selected address as a bare `Resource`. Callers therefore cannot read the result list or the chosen address without casting. Both fields should carry their concrete payload types so the search screen can use them directly and the compiler checks them.

Today `AutocompleteSearchViewState` declares `searchResults` and `selectedAddress` as plain `Resource`, defaulting to `Resource.Idle`. The activity reads `searchResults.data` and checks whether it is empty, which only type-checks once the list element type is known. The selected address is a one-shot navigation signal, so it should be wrapped in an `Event` and consumed once, not replayed on every observation or configuration change. My plan is to make the fields `Resource<List<AutoCompleteResult>>` and `Resource<Event<AutoCompleteResult>>`. This matches the typing style the click-and-collect view state uses for its locations and events.

For the `Idle` defaults to still compile, `Resource.Idle` has to be assignable to any parameterised `Resource`. That probably means an object extending `Resource<Nothing>` with covariant `out T`, which still needs a look. The view model producing these values must emit the typed forms. The activity's `when` probably needs `Resource.Error<*>`. A test should check that a successful search yields a typed list and that the selected-address event is handled only once.